The helpers used by the exercise screens have drifted into inconsistent names. Preference writes are called saveInt in one screen and putInt, putLong or putBoolean in others. The date helper uses toDateValue and getCurrentTime. The base activity hooks are initActionBar and getPageName. The training callback fires onRestDay even though listeners only need to know that today's training state changed. Every screen should use one naming scheme for these helpers and hooks so the code is easier to read and extend. Stored keys, saved values and the rest-day behaviour must stay exactly as they are now.

Right now this intro activity handles a day with an empty workoutList in one pass. It marks restDay and fires trainingCallback.onRestDay when a callback is set. It updates the last day position, records a WorkoutRecord through recordDayProgress, and marks the manager ready. Then it stores the current level under "tag_category_last_pos" and the level position under "tag_level_last_pos" through PrefsHelper.saveInt. The start button path writes the day position with saveInt before goHome. recordDayProgress takes its day value from TimeUtils.toDateValue(System.currentTimeMillis()). The other screens do the same kinds of writes through putInt, putLong and putBoolean, and ThirtyDayUtils gets the time from TimeUtils.getCurrentTime. Nothing is broken here. The names simply disagree across files.

I am bringing everything onto one vocabulary. Preference writes become setInt, setLong and setBoolean. The day value comes from TimeUtils.startOfDay, which returns the epoch milliseconds of local midnight, and the current time comes from TimeUtils.now. The base activity hooks become setupActionBar and getActivityName. The callback becomes onTrainingChanged. I rename rather than add aliases next to the old names, because keeping both would leave the same split in place. The keys and values do not change, so data saved on existing installs still reads back the same. The comment in recordDayProgress still describes the record correctly. I need to confirm that the old toDateValue also produced midnight milliseconds. FitActivity passes the stored birth date through toMillis, which is an identity, so a different unit there would show up as wrong dates.

The overrides only compile once BaseActivity and MediaPermissionActivity declare the new hook names, and every implementer of the training callback must rename onRestDay too. FitActivity, ExerciseActionFragment and ThirtyDayUtils change along with this file, and the other callers still need a look. A test should check that startOfDay returns local midnight for a time late in the day. It should also check that a rest day still writes "tag_category_last_pos" and "tag_level_last_pos" and records a zeroed WorkoutRecord.